The terminal detail screen carries several misleading local names. The phone-number check is called as if it validated a new password. The chain id is spelled "chanId". The coordinate array is named "titude". The result code is called "isResult". The postman count is just "n". The event-handler parameters are called "been". Anyone reading the phone validation or the verify-request code is likely to misread what it does. I'd like these renamed so each name says what it holds, with no change in behaviour, so the file is easier to maintain and review.

This screen validates the phone field in two places. One is the focus listener, which runs the check when the phone edit loses focus. The other is the share-verify click, which runs it before entering verify mode. Both call a private method named validateNewPasswordAndShowTips. That method reads mPhoneEdit and checks it with NumberUtil.checkMobilephone. Nothing about it concerns a password, so the name is wrong and probably copied from a password screen. I'll rename it to validatePhoneAndShowTips and update both call sites. It is private, so nothing outside this class can depend on the name. I should still search the project to be sure.

The request-building methods each make a local from ApiHelper.genChainId() called chanId. They pass it to the JsonObjectGenerator and URLGenerator calls for terminal search by mobile, verify terminal, and get terminal verify code. Spelling it chainId matches the generator method it comes from. This is a plain local rename in each method. I have to catch every use so none is left pointing at a name that no longer exists. The compiler will catch any I miss.

In the visit-count callback, isResult holds the string from result.getString("result") and is compared with "us.supply.success.0". The "is" prefix reads like a boolean, so I'll call it resultCode. The count from bean.response_data.postman_number is named n, which I'll change to postmanNumber. Any later uses within the try block must be renamed too, and the comment about non-numeric counts being swallowed by the catch stays accurate. I considered adding handling for a malformed count while I'm here. That would change behaviour, so I'm leaving it out of a rename-only change.

In the location handler, tude.split(",") is stored in titude. The comment already explains that index 0 is latitude and index 1 is longitude. Naming the array coords keeps that reading clear without hinting at one of the two. The split, the assignments to position.latitude and position.longitude, the LatLng construction and the 300-metre distance check all keep the same logic. Only the identifier changes. A string without a comma would still fail on index 1 exactly as before. That case is out of scope here.

The EventBus handlers onEventMainThread(DistrictIdChanged) and onEventMainThread(EventTerminalDeleted) name their parameter been. I'll call it event. Parameter names don't affect how EventBus dispatches, since it matches on method name and parameter type. So the subscription behaviour is unchanged. I also notice a bare Account.getInstance().getEnterpriseId() call whose result is discarded in the verify-terminal method. It is harmless but odd, and I'll leave it alone rather than widen the scope.

A test can't observe names. What matters is that behaviour stays identical. The phone tip should still appear on focus loss and on the share-verify click for an invalid number. The three verify-flow requests should still carry the generated chain id in both body and URL. The postman count should display only for the success result code. Position should still be filled from a "lat,lng" string. A successful build plus a manual run through the share-verify flow should be enough to confirm this.